Walking the delimiter chain in BlockNode3.findAncestor needs an explicit cast to Delimiter on every step through `next`. The cast clutters the traversal and hides the assumption that the chain holds only delimiters. The chain's element type should be declared so the compiler checks it and the traversal reads cleanly.

At present findAncestor starts from `this.next` and steps forward with `node.next`, casting each result to Delimiter. That means `next` is declared with a broader type somewhere up the hierarchy, probably on Container2 or Delimiter itself. The loop skips every node while `this.hasParent()` holds, stops at a node whose `getType()` is 5, and otherwise returns the first node that `accepts(this)`. There is also an inner walk that can return null. The casts add nothing at runtime except a possible ClassCastException if something other than a Delimiter ever lands in the chain.

I'd rather narrow the declared type of the `next` field than keep casting at every use. That moves the guarantee to where links are assigned, so it is checked when the chain is built rather than when it is walked. The field's declaration and every place that assigns to it probably need updating, and they still need a look. The traversal logic and its null handling stay the same. Tests should confirm that findAncestor still returns the same node, or null, for chains containing a type-5 node, an accepting node, and a parented start node.